In TVLiveFragment, some local variable names are unclear and make the refresh and cache-loading logic hard to follow. One is `subTransTime`, which holds seconds since the last update. Another is `isneesGone`, which records whether cached items were loaded. The names should state what the values mean, and behaviour must stay exactly the same. The same cleanup is being applied to sibling fragments with the same pattern.

In `reloadData`, the fragment subtracts `lastUpdateTime` from the current time in seconds. It reloads when that difference exceeds 5 * 60 or when `lastUpdateTime` is 0. The result is stored in `subTransTime`, a name that says nothing about elapsed seconds, so I'll call it `elapsedSeconds`. In `localDataHandler`, a boolean `isneesGone` starts false. It becomes true when the `LocalDealEntity` has a non-empty news list. It then chooses between showing the "loading more" status and, when not refreshing, the "no data" status. Its name reads like a typo and doesn't say it tracks whether cached items exist, so I'll rename it `hasCachedItems`. That matches the name used in the equivalent handlers of the government-news and local fragments, which keeps the fragments consistent.

This is a pure rename of method-local variables. The comparison `> 5 * 60`, the `lastUpdateTime == 0` check, and the branch order all stay untouched. Nothing outside these methods refers to the variables, so no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour for the over-five-minutes reload and for the empty-cache status message should simply keep passing.